The Entry constructor uses terse local names (v1, v2, ind) that hide what they mean. The "is this part empty or missing" flags and the array position should be named for what they hold, so the part-filtering logic is easy to read. Behaviour must not change.

Today the constructor computes two booleans, v1 and v2. Each is true when part1 or part2 is null or has length zero. It sizes the parts array by counting the non-empty parts, then fills it in order with a running counter called ind. The names say nothing. v1 reads like "value 1" when it really means "part 1 is absent", so the negations in the array sizing and the fills are easy to misread. I'm renaming them to noPart1, noPart2 and index. Each name then says what it holds, and "!noPart1" reads as "has part 1". The other option is to flip the meaning to hasPart1. That would change every condition and bring some risk. A pure rename keeps the logic identical.

The edge cases stay as they are. Both parts empty gives a zero-length array. Only part2 present puts it at index 0, because the counter only moves forward after part1 is stored. A test should pin down all four combinations of empty and present parts, including null versus "".